The test suite starts a LittleBridge child process, its boot in its own working folder, in two places: BootTest, and YarnPhoneTest's peer inside a network namespace. Each copies the full java command line. Launching should be defined once so the two copies cannot drift apart.

Today BootTest builds its own ProcessBuilder. It uses java from java.home, -Djava.security.manager=allow, the test classpath and the boot class as main. It runs in the given directory, with stderr merged and output sent to out.txt there. YarnPhoneTest's @BeforeAll builds the same command, only with "ip netns exec NS" in front. The duplication is the problem: a change to JVM flags or redirection in one copy would quietly miss the other.

I'll put a static helper in YarnPhoneTest, since BootTest already borrows its delete and waitFor. It takes the working folder plus a varargs prefix that is prepended to the java command. BootTest calls it with no prefix, and the peer setup passes the netns words. A varargs prefix is simpler than a separate namespace-aware method, and it keeps the command identical apart from the wrapper. The helper has to build a mutable list, because the java command is appended to the prefix. Behaviour should not change: both tests should still see filedata.xml appear and out.txt written in each folder. While there, a misplaced javadoc in Lb gets moved back above popup.